The second step of the email password-reset screen has several rough edges. Tapping the "show password" toggle switches the field to an input type with no text class, so the field and keyboard can behave oddly. The resend countdown keeps running after the view is torn down, and starting it again can leave two countdowns running at once. Each request spins up its own request queue. When a request fails, the user sees nothing. The screen should stay stable across toggles, resends and navigation, and it should tell the user when the network call fails.

Right now the `onCheckedChanged` handler on `toggleButton` sets `psdEdit` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself when checked. When unchecked, it sets `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class is not a complete input type, so the visible branch is the odd one out. I'll OR in `TYPE_CLASS_TEXT` so both branches agree and toggling back and forth keeps the field a plain text field.

The countdown is a `TimeCount` stored in `time`. `getTimerCount` always builds and starts a new one and never stops the previous one. A second resend therefore leaves the old timer ticking alongside the new one, and both would presumably update the same button text. Nothing stops the timer when the fragment's view goes away either, so ticks can arrive after the views are gone. I'll cancel any existing `time` before creating a new one, and add an `onDestroyView` override that cancels it before calling super. Both checks need a null guard, because the timer may never have been started. I'm choosing `onDestroyView` over `onPause` so the countdown survives a brief pause but not the view itself.

`getParams` currently calls `Volley.newRequestQueue(context)` on every request, which creates a fresh queue and its worker threads each time. I'll drop the local and add to a shared `requestQueue` instead. I still need to confirm that such a field exists and is initialised, probably in `BaseFragment`, because nothing else in the project changes alongside this. Once the local goes, the `RequestQueue` and `Volley` imports become unused.

The error listener only prints the stack trace. I'll add a short toast using `R.string.VOLLORY_NONETWORK` so the user knows the call failed. It should use the `context` passed into `getParams`, as the success path presumably does.

For testing, I want to check four things. Toggling visibility several times leaves the field editable as text and masks it correctly when unchecked. Resending twice produces a single countdown. Leaving the screen mid-countdown causes no later ticks or crashes. A failed request shows the toast.